The GC chat util's clearBotData hands ZDChatSDK.clearData a clear-data callback borrowed from the answer-bot module's chat util package. The GC code shouldn't depend on the answer bot for this. Clearing a bot's data should go through a session clear-data callback that lives in the GC package itself, so the modules stay decoupled.

Right now clearBotData in com.zoho.gc.chat.util imports ClearDataCallback from com.zoho.answerbot.chat.util. It builds it with context, botId, the caller's callback (force-unwrapped) and the tag 1, then passes it to ZDChatSDK.clearData. After that it deletes the bot folder, the cropped files and the attachments, and finally clears the whole ZohoGCPreferences file. I'm switching to a callback owned by the GC package, SessionClearDataCallback, and keeping the same constructor shape and tag. That way the call order and the cleanup that follows stay exactly as they are.

The BM util's clearBotData also uses the answer-bot class, with tag 18. It gets the same swap to keep things consistent. I also still need to confirm that SessionClearDataCallback exists in com.zoho.gc.chat.util with a (Context, String, ZDClearDataCallback, Int) signature and that it handles tags 1 and 18. A test should check that clearing a bot still reports success through the caller's callback and removes the stored session, messages and local files for that bot.